In the B2 missing-paragraphs reading exercise, a signed-in user can fill every gap but still cannot check the exercise. The text has two gaps and three paragraphs to choose from, yet "Check answers" seems to wait for as many answers as there are choices, not as many as there are gaps. The user is stuck with a completed text and no way to see which answers are right. Filling every gap should be enough to check. Each gap should then show its chosen paragraph with its mark. A test through the real app should cover this.

In `ExerciseBody`, whether the answers are complete depends on the first non-null collection of the current exercise: signs first, then matching, then options. If all three are null, it falls back to `state.answers.size == exercise.questions.size`. A missing-paragraphs exercise probably has none of the first three, so it reaches that fallback. But its answers are one per gap. When the questions hold the candidate paragraphs, three of them against two gaps, two chosen answers never equal the required count. "Check answers" then probably stays unusable after both gaps are filled.

The fix is to count against `exercise.gaps.size` in that last branch and to update the comment about ordering so it says "the gaps". I could add a special case just for missing-paragraphs. But the fallback is the branch that missing-paragraphs reaches, so it is simpler to make the gap count the rule there. Before I settle on this, I still need to check whether any other exercise type reaches the fallback and truly relies on `questions`. If one does, moving it to `gaps` would change its check requirement, and I would need a separate branch.

Edge cases: the answer count has to match exactly, so a single filled gap still does not allow the check. Unselecting a paragraph empties its gap and should lower the count again. A gap left empty at check time is already covered: it shows "(1)  ✗", and tapping it does nothing. That existing test presses check with no paragraph chosen, so the check is probably still reachable in some other way there. I should make sure my new test does not rely on that path by accident.

In `MissingParagraphsSheetTest`, the first test builds the intent inline and waits for "(1) ..........". The second test already uses the `start()` helper. I'll switch the first test to `start()` as well and move the note about the text being typed out first into the helper's doc comment. I'll also add a `FOOD` constant next to `TRADERS` for the second paragraph, and update the class doc to mention the new scenario.

The new test, `bothGapsFilledTheExerciseIsChecked`, should go through each gap in turn. For each one: tap it, wait for the paragraph to appear in the sheet, tap the paragraph, then wait for it to leave the sheet. Next it asserts that clicking "Check answers" succeeds. With the old count this click probably fails. Finally it waits until both "(1) $TRADERS ✓" and "(2) $FOOD ✓" show. That pins down that two answers complete a text with two gaps, even though three paragraphs are offered.